The screens that share the data-sync banner behaviour disagree on what "sync banner" means. In the all-flights screen it returns the sync status view, but in the grid-of-legs screen it is the activity view model. I want one consistent contract across both screens so readers and the shared sync logic get the right object from each.

Today GridOfLegsFragment meets its sync contract through two overridden properties. One is syncBanner, the activity-scoped MainActivityViewModel. The other is dataSyncView, which returns loadingState.syncStatus. AllFlightsFragment instead overrides mainViewModel and has getSyncBanner() return collapsingToolbar.syncStatus, a DataSyncView. So the same name points to different types, and the contract is probably being reshaped into two getter functions. getSyncBanner() will return the view model and getDataSyncView() the sync status view. Both fragments have to follow it, and AllFlightsFragment is moving to that shape too.

In GridOfLegsFragment I keep the view model as a private delegate obtained through activityViewModels with viewModelFactory, so it still resolves to the activity's shared instance, and expose it through getSyncBanner(). The view stays loadingState.syncStatus behind getDataSyncView(). A private property named syncBanner sitting next to getSyncBanner() does not clash with a JVM getter, since Kotlin generates no getter for a private property with default accessors, but I'll confirm it compiles cleanly. Any other implementers of the contract probably need the same rework. A test should confirm that the banner is the activity-scoped view model and the sync view is loadingState.syncStatus.